If the user leaves the create-account screen while a sign-up request is still running, the loading dialog can outlive the activity. A late failure callback also writes an error message into a destroyed screen. The screen should clean up when it is destroyed and ignore late results.

Right now CreateAccountActivity shows mLoading while the sign-up call is in flight. The async callback later checks the result. On AuthManager.RESULT_SIGNUP_FAILED it logs and sets mErrorMsg's text. Nothing ties any of this to the activity lifecycle. If the activity is destroyed first, the dialog may still be attached to a dead window, which probably leaks it. The callback also touches views of an activity that is gone.

I'll add a destroyed flag that onDestroy sets. onDestroy will also call the existing dismissLoading() and clear mLoading before calling super. The failure branch will check the flag so it is skipped without touching mErrorMsg. I'm choosing a flag over isDestroyed() because the flag is simple and under my control. I haven't confirmed isDestroyed() fits the API level this project targets, so I'll avoid it.

The success path and any other use of mLoading in the callback still need a look. With mLoading now null, dismissLoading and any other use of the dialog must cope with null. A test should destroy the activity mid-request, return a failure, and check that there is no crash and no window leak.